When the inner-buy drama screen opens on a given drama, the carousel does not jump to the requested drama. The default drama passed in by ID or by name is never matched. The screen should start on the drama the caller asked for.

In DramaInnerBuyPresenter the loop over carouselDramas looks for the default drama and sets defaultDramaIndex. The comparison is crossed. It checks dramaItem.heatNum.toString() against defaultDramaId and dramaItem.dramaId against defaultDramaName. A heat count almost never equals an ID, and an ID never equals a title, so the loop probably finds nothing. The index then falls back to whatever default it has. The fix is to compare dramaId with defaultDramaId and dramaItem.dramaTitle() with defaultDramaName. I use dramaTitle() because it is the item's way of giving its display name. I should still check that it returns the same string the caller sends as the name.

Both branches need the same correction. When carouselDramasSize is at least 6, the match is only taken when index is greater than 1 and less than carouselDramasSize - 2. That keeps at least two positions on each side. In the smaller case any index counts. I leave those bounds alone. A test should pin down three cases: a match by ID alone, a match by title alone, and the case where a matching drama sits at index 0 or 1 in a list of six or more and is skipped.